Several login flows misbehave. The account page pre-fills the last player's password, not just the account name. If the cached login record can't be read, the silent login should fail and the login chooser should still appear. When the phone-check request gets a reply that isn't JSON, the player is told nothing. SMS countdowns keep running after their dialog closes, or never stop once they reach zero, so timers stack and tick too fast. Fix these so a returning player sees only their account name, failures are reported, and countdowns tick once a second and stop. Cover each case with tests.

LtPhoneLoginDialog currently saves both old_account and old_pwd after an account login or quick registration. When it opens again, it fills the phone field and the code/password field, but only if both values are present. I want to keep the convenience of offering the last account, but never store or show the password. So I am dropping the old_pwd write and the matching fill, and filling the account whenever old_account is set. The test logs player1 in, reopens the login UI, switches accounts, and goes to the account page. There the phone field must read player1 and the password field must be empty.

The countdown in the same dialog decrements endtime and cancels the timer only when endtime equals 0. If the countdown starts at 0, which seems to happen when the shared LtSMSLoginDialog.endtime has already run out, the first tick takes it to -1. It then never matches, and the timer runs forever. Changing the check to endtime <= 0 stops it on that first tick. The test pins this down by reading the private endtime field through reflection after a refused code request and expecting exactly -1. For LtSMSLoginDialog, the worry is a dismissed dialog whose timer keeps decrementing the static endtime alongside a newly shown one. The test shows and dismisses one dialog, opens another, waits about four and a half seconds, and asserts endtime is still at least 54. A doubled tick rate would push it lower. I will still need to check how that dialog cancels its timer on dismiss, since that code isn't part of what I'm editing here.

For the unreadable cache, the existing test already clears the saved account and expects "ERROR 201: 登录失败". I am extending it so loginsuctype says ACCOUNT_LOGIN while the stored data is unusable. The silent login must give the same error, and showLoginUI must then show the chooser, found through gsdk_operator_img_le_1. It must not crash or leave the player without a screen. The code path that reads the cached login probably needs a guard, and I still need to confirm where that lives.

The phone-check endpoint at /ac/cg is parsed as JSON. A plain-text reply such as "busy" most likely throws inside the callback and is swallowed, so nothing appears. I want the same notice dialog the other failures use, so the test registers a non-JSON handler, enters a number, taps login, and waits for gsdk_operator_ltprevent_content. Reusing the existing notice keeps the behaviour consistent and avoids a new message path.

These are behavioural tests in LoginJobsTest, driven through taps and the fake server. The only new imports I need are the two dialog classes. The reflection on endtime is deliberate, since that counter has no public accessor and its exact final value is the point. The sleeps are tolerant bounds, not exact timings.